The MediaComposerFragment coroutine lambdas refer to the unit value and the suspension marker through cryptic names such as `_0MW` and `_0h4`. These say nothing about their role. Readers of the sticker, doodle and title-bar observers have to look up each one to follow the code. These references should carry self-describing names.

This lambda, MediaComposerFragment$setupAddYoursObserver$2$1$3, starts its body from invoke by passing `_0MW.A00` into invokeSuspend. It returns the same `_0MW.A00` after adding the existing shape to the doodle editor. That value acts as the coroutine's unit result, but the name `_0MW` hides that. Each sibling lambda repeats the pattern, and some of them also use `_0h4.COROUTINE_SUSPENDED` and `_08L`. I want to rename the holder class to UnitSingletonValue and keep the A00 field as it is. That keeps the edit to a pure name swap, without reworking how the value is reached.

In this file I only need to change the import and the two references. Behaviour stays identical: the same object is still passed and returned, and the null check around the editor does not change. The rename has to land in every file that imports `_0MW`, along with the matching renames of `_0h4` and `_08L` in the other lambdas. A clean compile across all of them is the real check. A test that collects these observers and asserts that the shape gets added should keep passing.